When an exercise screen opens from a set of fetched solutions, its DataService has no record of which questions those were. It should carry the ids of the questions the screen was opened with, so that screen can work against exactly that set.

DataService already holds per-screen state such as padFeatures, and it exposes chainable setters like withFeatures that return this. The factory builds it inline with setOcrAnswers and setDownloadEnable. Nothing here stores the question ids behind the screen, so code reading DataService cannot tell which questions the screen covers. I'll add a filteredIds field of type java.util.List<Long> and a setFilteredIds setter that returns this, so it fits the existing builder chain. A constructor argument would force every caller to change, including the type 151 path, which deliberately gets no filtered ids.

The ids come from ExerciseSettings.filter(uniSolution.solutions), which maps each solution to its id and gives an empty list when solutions is null. The setter itself stores whatever it gets. In the two factory branches that use it, setFilteredIds replaces the withFeatures(ExerciseSettings.features()) call. That means padFeatures is no longer set there, and I need to check what reads padFeatures when it is unset. The type 151 comment also needs updating to say that branch gets no filtered ids. No code in DataService reads filteredIds yet, so its consumers still need a look. A test should pin down that the ids keep the solutions' order, that null solutions give an empty list, and that the setter returns the same instance.